The manual add-point screen wires its WhatsApp button through the click listener using a made-up code, "back plus one", and keeps its progress dialog as a plain Dialog that is cast to ProgressDialog on every read. Both are fragile: renumbering the listener's actions silently breaks WhatsApp, and the cast hides the dialog's real type. The WhatsApp button should have a proper named action, and the dialog should be held as what it actually is.

Today AddPointManualActivity stores pDialog as a Dialog and exposes progressDialog through a getter that casts pDialog to ProgressDialog. The setter only ever assigns ProgressDialog values, so I can declare pDialog as ProgressDialog. That removes the cast, the android.app.Dialog import becomes unused and can go, and the getter just returns pDialog. Anything that assigns a non-progress Dialog to pDialog would stop compiling, so I still need to check for such callers. That is probably nothing. The WhatsApp button passes ACTION_BACK + 1 to AddPointManualClickListener. It only reaches WhatsApp because the listener treats any other code as WhatsApp.

I'll give the listener's companion its own ACTION_WHATSAPP constant, valued 2, which matches today's value, so behaviour should be unchanged. AddPointActivity has the same two smells: a bank-order code of ACTION_AMOUNT_50000 + 1 and the same cast pDialog. I'll fix them alongside with a named bank-order constant and a ProgressDialog type. A test should check that tapping btnWhatsapp still opens WhatsApp and that close still goes back.